In a meeting's 战略解码 agenda, the CSF section lists the critical success factors but has no heading saying what they are or how many there are. The section should open with a "CSF" head followed by its count, e.g. "(1)", so users can read it at a glance.

The meeting screen already shows the decode's CSFs (the test waits for "开拓市场" and checks that "提升份额" appears) and the key-task table in rlvOperation. What is missing is a head over the CSF block in layout_csf. Only the test file changes, so the view code that builds layout_csf either already produces the head or still needs a look. The test has to pin the head down: the first two texts inside layout_csf, in order, should be "CSF" and "(1)".

I check the order with subList(0, 2) on Backend.texts of that container, not with contains on the whole screen. "CSF" could appear elsewhere, and a check over the whole screen would not prove the head sits above the entries in this block. The count "(1)" matches the single CSF in the fixture. The rest of the test stays as it is: a row's ivEdit still opens DecodeTaskEditActivity. I also update the doc comment to mention the head.